The animated ad content view and its subclasses are hard to read and maintain. The shared height and ratio fields do not follow the member-prefix convention that the rest of the code (including its own log messages, which already print "mOptimalHeight" and "mMediaContainerOptimalHeight") expects. Some layout-callback and helper methods have cryptic single-letter names, and the same callback is reached under different names from different views. I want consistent, descriptive names across the base view, the WebView-based view and the Melsadex view, with no change in behaviour, so that future sizing and collapse work is easier to follow.

Today the animated view reads plain-named fields, optimalHeight, mediaContainerOptimalHeight and ratio. They are probably declared in the base class AdContentView, since subclasses assign them directly. The collapse animation shrinks currentHeight from optimalHeight toward 1, and the expand animation grows it from 0 up, clamped to at least 1. isSizeValid requires the media container height to be non-negative and the optimal height to be positive. The orientation handler returns early on a null ratio and otherwise forces a collapse in landscape when the ratio is below 0.95. None of that logic needs to change. The problem is naming only.

The naming is inconsistent in two ways. First, the sizing fields lack the m prefix, while the WebView view's debug log already labels them mMediaContainerOptimalHeight and mOptimalHeight. Second, the layout callback is called as onWidthChanged from this view but as z() from the WebView view, and that view also calls a(...) on the listener and b() on its touch controller. Those names tell a reader nothing. I'll rename the fields to mOptimalHeight, mMediaContainerOptimalHeight and mRatio. I'll use onViewUpdated as the single callback name, onError for the error path, release for the touch controller teardown, and getLogTag for the static tag accessor.

I considered keeping onWidthChanged and renaming z() to it. But the WebView view fires the callback after resetting width, height, margin and translation for a placeholder, not only on width changes, so a broader name fits both call sites. I also considered hiding the fields behind getters and setters. The subclasses write them directly, for example the placeholder update sets both heights and then subtracts the header and footer height, so accessors would widen the change beyond a rename. Keeping protected fields with prefixed names is the smallest consistent step.

Because these are field and method renames, every reference has to move together. That means the declarations in the base class, both subclasses (MelsadexView's setters and getters and its collapse and expand overrides, and WebViewAdContentView's brand logo sizing and placeholder code), the VideoViewCallback interface and all of its implementers, the touch controller class, and any caller of getTag. I still need to check for reflection or string-based lookups of these names, and for implementers outside this module. A missed implementer of the renamed callback would probably surface as a compile error, which helps.

Compilation is the main guard, but a test should still pin the behaviour down. isSizeValid should be false when the optimal height is 0 and true at 1 with a media height of 0. A ratio of 0.5 should force a collapse in landscape and clear it in portrait, and a null ratio should leave the state untouched. setCollapsed should apply the collapsed height, setExpanded should apply the optimal height with the media container height, and the layout listener should receive onViewUpdated on a width change.